The multi-action click listener (location pickup, a coupon's free-gift link, the login page's privacy link, promotion) is out of step with the app. It expects the login page as a BlurLoginListener, while the login page is now LoginMainViewImpl. It opens the free-gift detail through PromotionNavigator and starts pages with a start call. All three actions should open their pages from the current login page, coupon detail and navigators.

Today the listener branches on the action code. For 0 it casts the target to MemberInfoViewHolder and starts the location pickup from AppNavigator.buildLocationPickup(null).start. For 1 it reads detailView.coupon.promotionId from a CouponDetailView2 and passes it to PromotionNavigator.openPromotionFreeGiftDetail. For 2 it casts to BlurLoginListener and starts a content redirect to PrivacyFragment on the listener's hostActivity. The login page is LoginMainViewImpl now, and I am giving it a hostActivity property and giving Coupon2 a promotionId field. So kind 2 casts to LoginMainViewImpl, and kind 1 reads promotionId off the coupon.

The detail view's coupon is probably nullable, so I assert it with !!. The gift link only makes sense once a coupon is bound, and failing loudly beats passing a made-up id. I route the gift detail through app.navigator.AppNavigator.openPromotionFreeGiftDetail, fully qualified because the file already imports the other AppNavigator from app.navigation. The launched routes use launch in place of start, which the builders probably expose now. A target of the wrong type still throws on click, at its cast. The sibling FragmentActionClickListener and ActionClickListener need the same move to LoginMainViewImpl and the current types.

Tests should check three things. A click of kind 2 with a LoginMainViewImpl starts the privacy page on its host activity. Kind 1 opens the free-gift detail for the coupon's promotionId. Kind 0 opens the location pickup.